LogCore no longer matches the current logging settings contract, so configuring logging fails. It should take the caller-display switch, the wrapper list, and the two log directories from that contract, so that configuring logging works again and routes files to the intended places.

Today the configure block reads isShowCaller, getIgnoredPackages, getDirPath and getLogPath from the config. The settings interface now offers isDebugEnabled for naming the calling frame and getWrapperFileNames for wrappers to skip. For directories it offers getLogDir for the LogDirectory appender and getSecondaryLogDir for the FileAppender. There is also a mismatch in the current code: it checks getLogDir() for null but hands LogDirectory a different value. Passing getLogDir to LogDirectory makes the null check and the directory actually used agree.

I keep the existing rules. A null wrapper list leaves the previous ignoredPackages in place. A null log dir sets configured to false. The rest runs unchanged: queue.open and dispatcher.start(config). An empty secondary dir probably makes FileAppender fall back to its default. The wrapper entries are now file names like "Util.java", so the caller lookup that reads ignoredPackages still needs a look to confirm it compares against file names. Tests should check four things: that a null list keeps the old one, that a null log dir leaves logging unconfigured, that LogDirectory gets the log dir, and that FileAppender gets the secondary dir.